The comments on the daily log tests start with codes like "J18–J22" or "J19, J22:" before the actual description. Nothing in the test code explains these codes, so they mean nothing to anyone reading or maintaining the tests, and they will quietly go stale as tests are added, split or moved. The comments should describe each test in plain words and stand on their own without an outside numbering key. Other test files probably use the same codes and should read the same way, so the suite stays consistent.

Right now every Javadoc in DailyLogTest starts with a code tag. The class comment reads "J18–J22: the daily log, from the main screen's "+" sheet", and each test method carries one or two tags such as "J19:", "J19, J22:", "J20:" or "J21:" followed by a sentence saying what the test checks. The sentences are already good, like "a logged temperature opens its dialog again on the same digits" or "a question hidden in the logging preferences no longer shows in the daily log". The tags add nothing a reader of the code can use.

The problem is that the tags point to some numbering scheme that the code does not define. Nobody reading anloggedTemperature test can tell what "J19" means or check that it still fits. The mapping is also uneven: most methods are tagged J19, one pairs J19 with J22, and the range in the class comment can only be checked against the methods below it by reading every tag. Comments like that drift without anyone noticing, because nothing ties them to the behaviour under test. The method names and the plain-language sentences already say what each test covers, so the tags are noise at best and wrong at worst.

I could instead add a legend somewhere that explains the J-numbers, or turn them into annotations that a tool could read. Both keep alive a second naming scheme that has to be maintained next to the test names, and nothing in the code consumes these tags today. The simplest fix that leaves the tests readable is to drop the prefix and keep the sentence. That way each comment describes the behaviour directly, and a test can be renamed, split or moved without touching a cross-reference.

The edit is mechanical, but there are a couple of small points to watch. Once the prefix goes, the first word of each sentence has to be capitalised: "the introduction shows once" becomes "The introduction shows once", "with the bedtime moved" becomes "With the bedtime moved", and so on. The class comment becomes "The daily log, from the main screen's "+" sheet." I have to keep the rest of each sentence word for word, including details such as "Picker bounds are kept" and "also once reopened", because those phrases record things the assertions actually check. Comments without a tag, and all code, stay as they are.

The other test classes probably use the same convention. PeriodsTest is referenced here for its signUp helper, so it is a likely candidate, and there may be others. I want to search the test sources for comment prefixes of the form J followed by digits and clean them all in one go. Otherwise half the suite uses the codes and half does not, which is more confusing than either choice. I also need to check whether any non-test file, such as a README or notes next to the tests, relies on these codes before I drop them.

No behaviour changes here, so no new test is needed. The check is that the test sources still compile, that the daily log tests and the rest of the suite pass unchanged, and that a search for the J-number pattern in test comments comes back empty. That last check is what stops the tags from creeping back in with the next edit.